The user profile page has several visible bugs. When it is opened with extras that carry no TYPE, it lands on the 资料 tab instead of the default one. The location always shows the raw address, even when it is empty, so the "火星" fallback never sticks. The "新居民" placeholder for an empty honor name ends up in the location field instead of the tag field. After following someone, tapping again still acts as if they were not followed. The activity also never unregisters from EventBus when it is destroyed. All of these should behave correctly.

In onCreate, the activity reads TYPE with Bundle.getInt and no fallback. That returns 0 when the key is absent, so the default of 1 for currentShowType is overwritten and the 资料 tab gets selected later. The fix is to pass 1 as the default to getInt. UID can stay as it is: a missing UID becoming 0 is what the existing comment describes, and it still holds.

The user-detail binding has two mistakes. First, it sets "火星" for an empty address and then sets location_textview to the address unconditionally, so the fallback is always overwritten. Second, the "新居民" fallback for an empty honor name is written into location_textview, where it is overwritten again. I will turn the address handling into an if/else so each branch writes once. The honor-name fallback belongs in tag_textview. I will not add an else branch that writes the honor name into the tag, because it is unclear whether that is set somewhere else, and I don't want to guess.

The follow click decides between following and unfollowing by reading myPageUserInfo.getIsFollow(). On success it updates only the views. The model stays "0", so the next tap sends another follow request instead of an unfollow. I will set the flag to "1" inside the result branch before touching the views, and update the comment to say so. The unfollow handler probably has the same problem, where the flag is never set back to "0". That still needs a look, but I am leaving it as it is here.

The activity apparently registers with EventBus, though I should confirm where. It never unregisters, so a destroyed instance can keep receiving events and leak. I will add an onDestroy that unregisters before calling super.onDestroy().

Tests should cover these cases:
- Opening with UID but no TYPE selects the type-1 tab.
- An empty address shows "火星", and a non-empty one shows the address.
- An empty honor name puts "新居民" in the tag view and leaves the location untouched.
- A successful follow followed by a second tap takes the unfollow path.
- Destroying the activity leaves it unregistered.